The revenue card's sales chart labels its first and last days through an unclear helper, h8.m_2.r2. The labels should just show a short form of each day's date string, the last five characters, so that the axis reads plainly. The helper should not be needed.

Inside SellerRevenueCardContent, a Row with Arrangement.SpaceBetween holds two small Text labels. They take the date of the first and the last entry in analytics.dailySales and pass it to h8.m_2.r2. When the list is empty, or the date is null, the label falls back to an empty string. What r2 returns is unclear from its name. The call also ties this card to an outside helper for what is only trimming a string. I probably want the tail of the date. For an ISO-style "yyyy-MM-dd" value, that tail is the month and day.

I will call takeLast(5) directly on the date and keep the null and empty fallbacks as they are. I am choosing not to parse the string into a date type. The label is for display only, and parsing would add failure cases. A date shorter than five characters comes back whole. Other files are cutting similar helper calls at the same time, so this fits that cleanup. A test should check that a single-entry list shows the same label on both sides. It should also check that an empty list shows two blank labels, and that a full date is cut to its last five characters.